The music player is typed through a generic state interface whose method names say nothing about sound. Enabling sound, preloading a track and playing one with a loop count all go through setActive, setSpeed and setPosition. Callers in the game and midlet read as if they set speed or position. The sound API should say what it does, so the code is easier to follow and harder to misuse.

MidiPlayer implements StateSink, and the game drives music through its generic methods. setActive(boolean) toggles soundEnabled and resets when it turns off. setPosition(resource, loopCount) closes any open player and starts a new one unless sound is disabled or the resource is -1. setSpeed(int) is an empty method that StreetSoccerII calls for resources 105 through 111 as if to preload them. The names hide all of this. I want a dedicated sound interface with reset, setEnabled, load and play, and MidiPlayer should implement it. Renaming StateSink itself would be the other route, but StateSink may have other implementers that have nothing to do with sound, so I'd rather split the interface out. That still needs checking.

The bodies stay as they are. load remains a no-op. The -1 guard and the soundEnabled guard in play, and the reset on disable, keep their current behaviour. Every caller has to move to the new names: the field type and the setEnabled calls in GameMidlet, the load, play and setEnabled calls in StreetSoccerII, and the return type of ScreenFactory.createSoundPlayer. A test should check that setEnabled(false) closes an open player, that play does nothing while sound is disabled or when the resource is -1, and that load has no effect.